On the favourites home screen the grid is not stable while its list loads. When the loads started on screen creation and on resume overlap, a later load empties the list the grid is already showing, so the grid briefly shows too few rows or none. A load that finishes after the user has gone to My Work can also crash. Each load should leave the grid it bound intact, and a finished load should do nothing once the screen is gone.

Today every getList run shares the fragment's single inform list. doInBackground calls inform.clear() and then refills it, and onPostExecute hands that same inform to a new LazyAdapter1. So when a second run starts, it clears the list that the grid from the first run is still bound to, and the adapter's count drops mid-query. In the background the runs also build DBAdapter from getLifecycleActivity(), and onPostExecute uses it for the adapter. Once the fragment has been left, that activity is null.

I want each run to own its rows. The task will keep, in a final field, the list that inform points to when the task is created, and it will clear, fill and bind only that list. That way a later run cannot touch a grid that an earlier run has bound. Fixing this by guarding the clear is not enough, because the adapter holds a reference to the shared list. For this to work, every place that starts a run has to set up a fresh inform first. I need to check that onResume does this too, not only onCreateView. The database helper should use globalMyApp instead of the activity. onPostExecute should still dismiss the dialog, then return early if getLifecycleActivity() is null. While I'm in onDestroy, the ad views in this fragment and in MyWorkFragment should be destroyed there as well.

The test will replace the AsyncTask executor so that loads queue up and I can run them one at a time. It will leave for My Work before the first two loads finish, then return Home and complete the third load. It then records the grid's adapter count at the moment the fourth load logs its query. This relies on a "qry" debug line at query time, which I still need to confirm is emitted. The count should stay at 4.